The frame decode handler reads the decode mode and the map of permitted code types under names that do not match the shared SDK settings holder. The scanner view reads those same settings under yet other names. The SDK's decode state needs to live in one agreed place, filled from the app_init response. That way frame decoding and the scanner view make the same offline, online and no-permission decisions, and the module builds again.

Right now, after logging the result code, FrameDecodeHandler sets `mode` from `DecodeSettings.decodeMode`. Mode "1" takes the offline path and "0" takes the online path. In both paths a code type counts as permitted only when `DecodeSettings.codeAuthorities` has a non-empty entry for `String.valueOf(codeType1)`. Otherwise it sends DECODEFRAME_FAIL with error "60". ScannerView does the same checks through `DecodeSettings.mode` and `DecodeSettings.permissions`. So two parts of the SDK name one piece of state differently. The settings class I'm consolidating into exposes `decodeType`, the decode method from app_init, and `decodeScopeMap`, a final HashMap keyed by the type character. Neither of the names this handler uses exists there.

I'll point the handler at `decodeType` and `decodeScopeMap` and leave the branching, the error code and the messages alone. I'll rename ScannerView's references the same way. I'm not adding aliases back to the old field names, because two names for one value is exactly what caused the drift.

There are edge cases to keep. A null mode, or any mode other than "0" or "1", still sends nothing. `setCredentials` clears `decodeScopeMap`, so until the map is filled again every type fails with "60".

A test should check three things. In offline mode, a type with a map entry is reported. A type with no entry gives error "60" in both modes. An unknown mode produces no message.